The attachment insert adapter is hard to read and maintain. It extends a base class with an unclear name, takes a database type with an unclear name, and overrides single-letter methods whose purpose you can only guess from context. The same holds for the statement calls it makes, such as t and o. Anyone reviewing how attachments are written has to reverse-engineer which call builds the SQL and which binds values. I want this adapter, and its sibling adapters elsewhere in the app, to read as ordinary Room code with the standard Room and SQLite type and method names. Behaviour must not change.

Today AttachmentInsertAdapter extends g_2 and takes a p_2 in its constructor. It calls super(database, 1). It overrides m(), which returns one of two INSERT statements depending on kind: plain abort-on-conflict for kind 0, and insert-or-replace for anything else. It also overrides s(j_2, Object), which binds three columns. Those are the attachment id and the answer id, both converted from UUID through Converters.fromUuid, and the photoUri string. Each goes to position 1, 2 or 3. For each column a null value goes through t(index) and a non-null value through o(index, value). Both switch branches bind identically.

The shapes match Room exactly. m() is the query factory, s() is the entity binder, t is bindNull and o is bindString. The sibling adapters use the same pattern. One payment adapter also calls I(3, amountCents), which lines up with bindLong. So the fix is to express the class against the real Room API. It should extend EntityInsertionAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). The bodies should call bindNull and bindString.

The one non-mechanical detail is the constructor. The old base was shared between insertion and deletion/update adapters. The second super argument, 1 here and 0 in AttachmentDeleteUpdateAdapter, probably selected which role the shared base played. With separate Room base classes that selector has no place. The insert adapter passes only the database to EntityInsertionAdapter, and the delete/update adapter does the same to EntityDeletionOrUpdateAdapter. Keeping a shared homegrown base and only renaming its members would also work. But it would leave a private copy of Room's adapter logic to maintain, and call sites would still not read as standard Room. So I'd rather lean on the library classes directly. I still need to check that whatever consumed the old shared base, probably the DAO's insert and delete paths, calls the Room-provided methods instead.

Nothing about the SQL or the binding order should move. Kind 0 still gets the abort-on-conflict statement. Every other value, not just 1, still gets the replacing one, since the choice is a switch with a default. A UUID that converts to null still binds NULL at its position rather than a string. A null photoUri still binds NULL at position 3. The early returns after the third column stay, so nothing past index 3 is touched.

This cannot be done in this file alone. The other attachment adapter and PaymentInsertAdapter need the same treatment. So does the credit-account InsertOrReplaceAdapter, which already referred to its base as V0.g_2 by full name. Beyond those, any DAO that constructs these adapters will now have to hand in a RoomDatabase, so its field and constructor types need to match. Any remaining references to g_2, p_2 or j_2 should go, or the build will mix both type families. I'll search the project for those names once the adapters are converted.

For tests, I'd run an in-memory Room database and use each kind on a CarePathwayAttachment. Kind 0 should fail on a duplicate id. A nonzero kind, including one other than 1, should replace the row. Reading the row back should show the id, answer id and photoUri in the right columns. Separate cases should cover a null photoUri and a null answer id to confirm NULL is stored. A direct test could also use a mocked SupportSQLiteStatement to pin down that bind calls bindNull or bindString at exactly indexes 1, 2 and 3.